The single-touch manager card's content class is typed against unclear local names: a base class `n3.i_2`, an interface `m3.f_2` whose entry point is `m`, a scope type `w3.x_2`, and a callback type `m3.c_2`. Neighbouring cards and handlers are being moved onto the standard Kotlin function types and the coroutines `CoroutineScope`. This card should follow, so it can be handed to and called by code that expects a three-argument Kotlin function. Nothing it draws or does should change. Until it is aligned, it stays incompatible with the cards around it.

Today `TouchManagerCard` extends `n3.i_2` and implements `m3.f_2`. Its composable body lives in `m(Object, Object, Object)`. That method casts the three arguments to the card scope `o.t_2`, the composer `m_2`, and a `Number` holding the changed flags. The class stores a `w3.x_2` as `coroutineScope`, takes it as a constructor argument, and copies it into a local inside `m`. Further down, the value remembered for the slider, a `SensitivityUpdater`, is cast to `m3.c_2` and used as `onValueChange`.

These names say nothing about what they are, and they tie this card to types the rest of the code is leaving. The other cards are moving to `Lambda` plus `Function3` with an `invoke` method. `NoDelayToggleHandler` moves to `Function1` and `invoke`. All of them move to `kotlinx.coroutines.CoroutineScope`. `ResolutionPresetCard` passes its arity of 3 to `super`, and this card's constructor comment says the same 3 matches the three arguments. Together these make it very likely that `n3.i_2` is the arity-carrying lambda base and `m3.f_2` the three-argument function interface. So I mirror that here: extend `Lambda<Object>`, implement `Function3<Object, Object, Object, Object>`, and rename `m` to `invoke` so the override actually satisfies the interface. The `w3.x_2` field, constructor parameter and local all become `CoroutineScope`. The cast of the remembered updater becomes `Function1`.

I could keep the old types and add an adapter around them. That would leave two parallel vocabularies, though, and this card would stay out of step with `ResolutionCard`, which takes exactly the same approach. Retyping in place keeps the body and its strict order of closing composer calls untouched. The comment on `m` warns that moving a block means moving its closing calls with it, so I change only signatures and casts.

Several edge cases hang on other code. The cast to `Function1` only succeeds if `SensitivityUpdater` implements `Function1`, and that class still needs a look. Every caller building a `TouchManagerCard` must now pass a `CoroutineScope`. Anything that invoked `m` directly, rather than through the interface, would probably break, so I need to search for such calls. The constructor comment still refers to "m" receiving three arguments, and it may be worth rewording to say `invoke`.

A test should call the card through its `Function3` interface with a scope, a composer and an integer changed value, and confirm that it composes without a `ClassCastException`. It should check that dragging the slider still reaches the sensitivity updater. It should also check that the coroutine work launched from the card still runs on the scope passed in.